Emptying the camera cache folder is only tested after the folder has been created. If the folder does not exist, the call should reject the promise with a clear "Folder does not exist" error rather than silently resolving. We want a test that pins that rejection down.

The current test in CameraModulesTest builds a CameraModules on a BridgeReactContext. It creates the Camera directory under the cache dir through createCameraDir, checks the resolved path, and then exercises emptyCacheFolder. Nothing covers calling emptyCacheFolder before the folder exists. That branch is where a caller, probably the JS side clearing photos for an order, gets either a rejection it can handle or a misleading success. I will extend the existing test and not add a separate one, because a fresh module on a fresh context is already the state I need. I call emptyCacheFolder first, before createCameraDir, and keep the rest of the flow as it is.

The new assertion expects the RecordingPromise to record exactly "reject:error_message:result: Folder does not exist" within its wait. That pins the error code and message format callers rely on. I still need to confirm that emptyCacheFolder produces that exact string, and that no earlier step in this setup leaves a Camera folder in place. I rename the test so it mentions the failure case.